When loading the exam info list fails, the screen never settles: a pull to refresh can hang or the failure goes unhandled, and a failed "load more" skips a page on retry. A failed request should end the refresh or load-more cleanly, keep the rows already shown, and retry the same page.

Right now the observer on `viewModel.fileAppList` assumes every value is a page of data. If the view model posts null on failure (I still need to check `ExamInfoListViewModel` for that), page 1 stops the refresh as if it succeeded, clears the list and passes null to `adapter.addData`. That probably either throws or leaves an empty list, so the shown rows disappear. On later pages `pageNum` has already been incremented, and load-more is never told it failed. I'll treat null as failure and return early. I'll call `refreshLayout.finishRefresh(false)`. When `pageNum > 1`, I'll decrement `pageNum` and call `loadMoreModule.loadMoreFail()` so the retry asks for the same page. The existing rows stay untouched.

Separately, `adapter.data.clear()` changes the backing list without notifying the adapter, so I'll use `setList(null)` on refresh. `FindFragment` gets the same handling through `showError`. A test should point the base URL at an unreachable host, trigger `autoRefresh`, and check that the refresh state returns to None and the row count is unchanged. Ideally it should also cover a failed load-more keeping `pageNum`.